Several data-binding classes in the fiat module have no static way to inflate them into a parent view. Fragments, dialogs and adapters need the parent ViewGroup and an attach flag, so they cannot create these bindings cleanly. Every binding in the module should offer standard parent-aware inflation.

Today MFiatActivityAppealDetailBinding and its sibling binding classes hold view fields and a typed variable getter, such as getViewModel here. They have no static factory that takes a parent ViewGroup and an attachToRoot flag. Callers that have to respect the parent's layout params cannot use them directly. That covers RecyclerView item holders like the pay-method and payment-icon items, fragment onCreateView, and dialog content. They would have to go through DataBindingUtil with a raw layout id instead.

I am adding the conventional pair to each binding. The first is inflate(inflater, root, attachToRoot), which forwards DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with the class's own R.layout id. This keeps the signatures identical to what generated bindings normally expose, so call sites stay portable. It also needs the ViewGroup import. Root is nullable, so passing null with attachToRoot false has to work. The layout id in each class must match its own class. A test should inflate each binding into a parent and check the concrete binding type and the root view that comes back. The other bindings in the module probably need the same pair.